The company qualification contract uses vague, generic method names, such as a detail id, a province, a bare parameter map and a "set loading" call that actually starts a load. They no longer match what the qualification screen provides. The names should say what each value and action really is, so the screen and its loader line up and compile cleanly.

Today the interface named Presenter is probably the one the qualification screen implements. It exposes getDetailId, getType, getProvince, the paging getters, a generic getParams and the showQualification callback. View2 has only setLoading(boolean isLoading). setLoading reads like a spinner toggle, but it is the call that fetches qualifications. Its flag is really about loading more or loading fresh. getParams is the same name several other contracts use, so it says nothing about what the map holds. The screen also implements onQualificationInfoResult and getCategoryName, which don't match showQualification and getType.

I keep showQualification and getType as the contract names and move the screen onto them, rather than bending the contract to the screen's names. I rename the id, source, filter-map and load entry points. The presenter implementing View2 and every setLoading caller still need a look. The screen nulls its map in onDestroy, so a late getFilterParams call returns null. A test should pin the load-more flag and that null case.